The search-sale-app screen cannot bind its views. Its @BindView fields for the back button, keyword box, search button, delete icon and list layout carry no view id, so the screen does not work. Each field should bind to its matching layout view.

Right now SearchSaleAppActivity marks mBtnBack, mEtKeyword, mTvSearch, mIvDelete and mLayoutList with a bare @BindView. ButterKnife needs an id for each binding. Without one the code does not compile, or at best leaves the fields null, so clicks and text changes on this screen fail. The same bare annotation appears in many other activities, fragments, adapters and dialogs, so I am fixing them all in one pass.

I am giving each field its id, picked by the project's naming rule: mBtnBack gets R.id.btn_back, mEtKeyword gets R.id.et_keyword, mTvSearch gets R.id.tv_search, mIvDelete gets R.id.iv_delete and mLayoutList gets R.id.layout_list. This matches the ids used for mBtnBack, mEtKeyword, mTvSearch and mIvDelete in SearchAppActivity. I could instead call findViewById by hand, but that would not fit the ButterKnife style used across the project. I still need to check that the activity's layout really defines all five ids with matching view types. A launch test of this screen should confirm that every field is non-null after binding.